The interstitial failure handling in the ad callback wrapper is hard to read and maintain. It trims the looked-up ad id and starts the show job through helpers with unclear names, holds the coroutine scope in a variable typed as the analytics class, and builds a dispatcher value it never uses. These paths should use plain, recognisable Kotlin string-trimming and coroutine-launching calls, while keeping the same behaviour: the trimmed id, the job started on the main thread, and the failure event logged.

In the show-failure branch, the wrapper reads a value that falls back to "" and trims it with `c7.k_2.S`. It then reads an unused dispatcher from `E_2.a`, gets a scope from `w_2.a(j7.m_2.a)` stored as `AnalyticsScope`, and starts `InterstitialShowJob` with `w_2.n(scope, null, 0, job, 3)`. The trailing 3 probably marks the context and start arguments as defaults, so this is an ordinary launch. The later branch near the application-context code uses the same opaque trim. None of this is wrong in a way I can point to. The trouble is that nobody can tell what thread the job runs on or what the scope really is. Typing it as `AnalyticsScope` is misleading, because the same class is also built from the activity just below to log the event.

I'll trim the id with the standard library call in both branches. I'll build a scope on the main dispatcher, because the job gets an `Activity`, and then launch the job with an empty context and default start. That way the arguments are explicit instead of hidden behind a bitmask. I'll drop the unused dispatcher local and swap the `e7` imports for the kotlinx ones. Before deleting the imports I still need to check that nothing else in the file uses `E_2` or `w_2`. Trimming stays safe on the "" fallback. A test should check three things: a whitespace-padded id reaches `InterstitialShowJob` trimmed, the job runs on the main thread, and `adUnitId` plus "_interstitial_fail_show" is still logged once. The second branch should also get the trimmed id.